The face mask overlay does not land on the detected face. The combined face-placement matrix seems to be applied as the renderer's texture transform, so the image is warped instead of the mask quad being moved. The mask should sit between the detected eyes, and the camera frame should stay untouched.

In FaceOverlayFilter, both paths that draw a mask build mvpMatrix: multiply the model/view pieces, then premultiply by projectionMatrix. Both then assign the result to renderer.transformMatrix. One path handles a single face and the other sits inside a per-face loop. The name suggests transformMatrix is the texture-coordinate transform, probably the one for the camera's texture, so the face placement ends up changing how the image is sampled rather than where the quad is drawn. That would explain a frame that shifts or distorts while the mask never reaches the face.

The fix is to give the renderer a separate mvpMatrix that moves vertex positions and to assign to it at both sites. transformMatrix then keeps its own meaning. I could rescale the matrix to fit transformMatrix's use, but mixing placement with sampling would still disturb the frame. The renderer class and its vertex shader probably need the new field and uniform, which I still need to check. A test should set eyes at (25,30) and (75,30) on a 100×100 preview. It should check that renderer.mvpMatrix maps the mask anchor (0, 0.1) to (0, 0.4) on screen.